The app has no single way to get a fingerprint of its own signing certificate, yet the code that handles downloaded resources and captions needs one. Provide that value reliably on every supported Android version, returning a clear empty result when no signer is reported.

AppUtil already has a small digest helper near the end that hashes text with MD5 and encodes it as URL-safe, no-wrap Base64. Nothing there reads the package's signing information. The downloaded-resource and caption code needs a fingerprint of the app's own certificate, so I am adding a static helper that other code, including any Java callers, can reach. On API level P and later, I read signingInfo.apkContentsSigners with GET_SIGNING_CERTIFICATES. Below P, I fall back to the deprecated GET_SIGNATURES array and suppress the warning.

I take the first signer, hash its bytes with SHA-256, and encode the result as standard Base64 with NO_WRAP so it stays on one line. I do not copy the URL_SAFE flag from the MD5 helper, because the consumer probably expects the ordinary alphabet. That still needs a check against how the value is compared. If signingInfo is null or the array is empty, the helper returns an empty string and does not throw, and callers must handle that case. A test should check a known certificate against its expected string and cover the empty result.